Submitting the registration form opens the Subject screen right away, before the registration service has answered. If the service is unreachable or refuses, the user still lands on Subject with no stored user. Subject should open only once registration has actually succeeded.

In Login_Register's click handling, once the form passes validation I run `new User_register().execute()` and then immediately call startActivity for Subject with the rlslid_in/rlslid_out transition. The task is asynchronous, so navigation happens whether or not the SOAP call returns anything. The user detail that the post-execute step saves from Resultdata's properties may never be stored, yet the user is already inside the app. The fix is to move the startActivity and overridePendingTransition into the branch of the task's completion handler where Resultdata came back and the user details are saved. Then alert.cancel() runs either way, and the user stays on the form when there is no answer.

A test should pin two cases. When the service answers, Subject is the next started activity and User_detail_get returns the stored id. When the server is stopped before the form is submitted, no activity is started once the loader finishes.